The method in QCL_ScreenUtil that measures a layout's height by parsing its XML never closes the XmlResourceParser it gets from the resources. This leaks a parser on every call, and it matters on screens that measure layouts repeatedly. The parser should always be released, even when parsing fails.

Today the method declares an XmlResourceParser named res inside the try block, fills it from context.getResources().getLayout(layout), and walks events from res.getEventType(). Whether parsing finishes or one of the catch blocks logs an exception and falls through to return layoutHeight, nothing calls close on the parser. XmlResourceParser holds native resources, so each call probably leaves one behind until finalization, if ever.

I'll hoist the declaration above the try and initialize it to null, then close it in a finally block guarded by a null check. The check covers the case where getLayout itself throws and res is never assigned. I'm not using try-with-resources because the catch clauses and return value should stay as they are, and the null-initialized variable keeps the structure familiar. The inflation of groupInCamera happens before the try and is unaffected. A test should confirm that the returned height is unchanged and that close runs both on success and when parsing throws.